The EditFormBinding fields carry generic names like nameInput, phoneInput, hintText, errorText, headerView and footerText. These do not match the views in the layout, which are the content and email inputs, a user ID label, a version label, the UIHead, and the policy link. Callers cannot tell which view they are touching. Rename them so each field names the view it actually holds, matching the renames in the sibling binding classes.

At present EditFormBinding exposes seven views, each taken from the constructor by position and copied into a public final field. The names are placeholders that say nothing about the layout. nameInput actually holds the content EditText, phoneInput the email one, and hintText, errorText and footerText are really the user ID, version and policy TextViews. The constructor comment already warns that the two EditTexts and the three TextViews match only by position, so swapping two of the same type still compiles. Vague names make that kind of slip easy. I am renaming to etContent, etEmail, tvUserId, tvVersion, uiHead and viewPolicyTv. scrollArea keeps its name.

I am keeping the parameter order and types exactly as they are, and renaming only the fields and their matching constructor parameters. Whatever builds this binding passes arguments by position, so it does not need to change. Reordering would silently rebind views. Every caller that reads the old field names will no longer compile and needs updating, probably in the fragments or activities that use this binding. A test should create the binding with distinct mock views and check that each renamed field holds the argument in its position. In particular, tvUserId, tvVersion and viewPolicyTv must not end up swapped.